Several local variables in the curl reader activity have names that hide what they hold. In the options-menu handler, a flag called tLoadingProgressing actually records whether the paging bar is hidden. In the thumbnail-scaling helper, the path of the cached thumbnail file lives in a variable called temp, with i for the dot position, and the decode options and stream carry numbered names like lOptions1. Anyone reading or changing this code has to work out what each one means. I want these renamed so the names say what they hold, with no change in behaviour.

In onPrepareOptionsMenu the code checks whether mPagingRelativeLayout has visibility GONE and stores the result in tLoadingProgressing. If the bar is not hidden, it hides it, and it returns the flag. So the menu is only allowed when the paging bar was already hidden. Nothing about loading progress is involved. I'll rename the flag lIsPagingHidden, which makes the early return read correctly, and leave the logic alone.

In bitmapScaledToSize, temp begins as the source file's absolute path. If the path has a dot, everything from the last dot onward is cut off, and then "_T.ksg" is appended. The result is the thumbnail cache path. The helper reads that path first if the file exists, and writes to it later after decoding a scaled bitmap. Calling it temp makes both uses look unrelated, so I'll name it lThumbnailFilePath and name the index lastIndexOfDot. The second decode, which reads the original bitmapFile with lOptions1 and lFileInputStream1, uses numbered names only to avoid clashing with the earlier lOptions and lThumbFileInputStream. I'll call them lDecodeOptions and lDecodeInputStream so they describe their job.

The edge cases stay as they are. A path with no dot still just gets "_T.ksg" appended. A dot in a directory name, with none in the file name, is still cut at that dot. The read path and the write path must stay the exact same string, and keeping one variable for both guarantees that. I'm deliberately not touching other things here. The thumbnail stream may not be closed on the cached-file path, and the data is written as JPEG even though the extension is .ksg. Those are separate issues, and mixing them into a rename would make it harder to review. The same clean-up applies in the viewport controller, where lNewIconName and lNewIconPath actually hold a page image name and path. That rename goes alongside this one.

Since this is renaming only, a test should pin down behaviour that must not change. For a file such as page.png, the thumbnail is written to and read back from page_T.ksg. For a name without an extension, "_T.ksg" is appended. onPrepareOptionsMenu returns true when the paging layout is GONE. When the paging layout is visible, it returns false and leaves the layout GONE.